The JRuby OpenSSL extension now has an OpenSSL::X509::Certificate class, but nothing exercises it from Java. Its tests need real certificates, with chosen subjects, issuers, validity windows, extensions and key types such as RSA and EC. Without them, loading PEM or DER, reading fields, and writers like issuer= or not_after= go unchecked. Every certificate test should be able to mint such a certificate in a line or two, including self-signed and expired or not-yet-valid ones. It should then get the Ruby object for that certificate just as easily.

The shared test base class already gives helpers for building Ruby objects by class name, wrapping bytes and strings, and turning Ruby integers into longs. Nothing in it produces certificates, so each X509 test would otherwise repeat the same BouncyCastle builder boilerplate. I want that in one place on the base class so the new certificate test and any later store or verification tests can share it.

I'll add a keyPair helper that takes an algorithm name. It uses 2048 bits for RSA and 256 for anything else, which covers EC. I'll add a static certificate builder that takes subject and issuer DN strings, both key pairs, and validity offsets in milliseconds relative to now. Giving offsets rather than absolute dates makes "valid yesterday to tomorrow" or "already expired" read naturally with a DAY constant. It also means a negative notBefore gives a start date in the past. The serial is the current time, which is only unique enough within a test. The signature algorithm follows the issuer key, SHA256withRSA for RSA and SHA256withECDSA otherwise. That matters because a self-signed EC leaf must sign with ECDSA. Extensions come in as varargs so a CA can carry a critical basicConstraints. A third, instance-level overload wraps the encoded certificate through newObject("X509::Certificate", ...). Ruby-side tests then start from a JCA certificate and compare against its getEncoded, getTBSCertificate and dates.

Tests should pin down several things. PEM and DER load to identical DER. Version, serial, subject and issuer strings, and the dates match the JCA object. The signature algorithm name must come out as sha256WithRSAEncryption, which depends on the OID table gaining those names. Extensions, to_text and equality should also work. Writers must change the re-encoded DER, while a dup stays unchanged.